The games DAO implementation calls its query helpers and returns its observable stream through short, unclear names such as `W2.e_2.b`, `W2.a_2.e`, `V2.i_2.j` and `Cd.p_2`. Nobody can tell from reading it what builds the SQL, what runs the cursor query, or what type callers get back. The other DAO implementations in this data layer have the same problem. I want this class to use the standard Room utility classes and RxJava 3 types directly, with query text, bound arguments and observed tables left exactly as they are, so the code can be read and checked against the library's documented API.

Right now `GameDaoImpl` builds its variable-length `IN (...)` queries with `W2.e_2.b()` to get a builder and `W2.e_2.a(builder, count)` to add the placeholders. It runs cursor queries through `W2.b_2.c(__db, statement, false, null)` and looks up each column with `W2.a_2.e(cursor, name)`. For the reactive read it wraps the callable with `V2.i_2.j(__db, true, tables, callable)`, and `loadGamesByIds` declares its return type as `Cd.p_2<List<GameWithFavourite>>`. The call shapes match Room's `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createObservable`, and the return type is an RxJava 3 `Observable`. The unclear names hide all of that.

So the fix is a one-to-one renaming of each call site to the library class it corresponds to, plus the matching imports for `RxRoom`, `CursorUtil`, `DBUtil`, `StringUtil` and `Observable`. I could add local wrapper methods with readable names and keep the existing calls underneath, but that adds a layer without removing the opacity. The surrounding code already uses real Room names such as `RoomSQLiteQuery` and `SupportSQLiteStatement`. Using the library types directly is consistent with that and with the other DAO implementations being brought into line, such as the favourites, bonus-game and banner ones.

Behaviour has to stay identical. The SQL strings, the in-transaction flag `true` and the table array `{"game", "favourite_category"}` passed to the observable factory stay as they are. The binding loop, which starts at index 1 and binds one value per list element, stays as well. The placeholder count still comes from `gameIds.size()` and `parentGameIds.size()`, the same lists the loops iterate. That invariant is what the existing comments warn about, and I must not split it by, say, reading the size from a copy.

There are some edge cases to keep in mind. With an empty id list, the placeholder helper is called with 0, giving `IN ()`. I'm not changing how that is handled, but it's worth checking that the library helper treats 0 the same way the current call does. `getColumnIndexOrThrow` throws if a column is missing from the `game.*, favourite_category.*` projection. Because of the LEFT JOIN, `game_id` and `position` can be null for games without a favourite. The row-mapping code below the index lookups handles that, and I'm leaving it alone. The transaction wrapping and the Sentry span handling inside `call()` are also untouched.

Changing the declared return type to `Observable` only compiles if the overridden method in `CompositeGamesPresenter` declares the same type. That probably needs the same renaming there, and callers of `loadGamesByIds` that referred to the old type name need a look too. The module also has to depend on Room's RxJava 3 artifact so that `androidx.room.rxjava3.RxRoom` resolves. I should search the rest of the project for remaining uses of the `W2.*`, `V2.*` and `Cd.*` names so none are left dangling.

For tests, I'd run an in-memory Room database and pin down four things. First, `loadGamesByIds` with several ids emits exactly the matching games, including one that has no favourite row, whose favourite comes back null. Second, inserting into `favourite_category` causes a new emission, which shows the observed table list is intact. Third, deleting split-screen games by a list of parent ids removes only those rows. Fourth, an empty id list behaves the same as it did before the change.